The app's repositories still call the backend through the old `service` interface on the API client, using method names that no longer match the current API definition. They need to move to the `api` interface, with each call using that interface's name for the same endpoint. This affects the student renewal upload links, the top-up parameters and the auto-approved top-up token. Until every caller is migrated, the old interface cannot be retired, and the code keeps describing endpoints by outdated names.

In the student renewal repository, three calls still go through `sdkContext.getApiClient().service`. They are `getUploadLinks(tagId, academicSchoolYear)`, `getMivaraParameters()` and `createStudentTopupToken(cardDumpRequestBody)`. The other repositories are moving to `getApiClient().api` with endpoint-oriented names, such as `addCreditCard`, `getAwsProfileUploadLinks` and `checkInaccessibleStoredValueRefund`. So this class should follow the same pattern. The replacements are `getTopupProfileUploadLinks`, `getTopupParameters` and `autoApprovedTopup`. The response types stay exactly as they are: `UploadLinksResponseBodyV1`, `RavkKavParametersResponseBodyV1` and `TopupTokenResponseBody`. Because of that, everything after each call stays untouched, including the status-code checks, the 401 branch in token creation and the posting to `observeIsDataReady`.

I am only swapping the call site, not adding an adapter or keeping `service` as an alias. The whole point is to stop depending on the old surface, and a shim would hide the callers that still need work. Before building, I still need to confirm three things on the `api` interface. Each new method must take the same argument types, in the same order, as the old one. Each must return a call producing `HttpResponse` with the same body type. `autoApprovedTopup` must accept the card-dump request body as it is built here. A test with a mocked client should pin down that each repository method hits the expected `api` endpoint. It should also check that the existing handling still holds: upload links when the status code is 0 and data is present, parameters when data is present, and `MivaraCreateTokenException` for unsuccessful non-401 responses.